The world generation test fails to set up: its static sets of Nether and End ores are built when the class loads, before the game has been booted, so they probably end up holding uninitialised (likely null) block references instead of the real ores. The boot should happen before these sets are filled, so the test checks real Nether and End ore placement.

Today WorldGenTest declares NETHER and END as static final fields built from the BLOCK_* ore constants, and it boots the game in a @BeforeClass method. JUnit runs @BeforeClass only after the class is initialised, and the static field initialisers run during that initialisation, so the ore sets are filled first. The BLOCK_* fields are probably assigned during registration inside TestGame.boot(), so at that moment they are likely still null and the sets hold nulls rather than ores. Any assertion that compares generated blocks against NETHER or END would then be checking against the wrong values.

I'll replace the @BeforeClass method with a static initialiser block and place it above the two set declarations. Java runs static initialisers in textual order, so boot runs before the sets are built. Moving the set creation into the boot method would also work, but the fields would then lose final. The BeforeClass import is no longer used and goes away. TestGame.boot() still needs a look to confirm it is safe to call from a static initialiser and guards against running twice. A test should check that the NETHER and END sets contain the real ore blocks and no nulls.